Every time a ProfileDirectReportsAdapter is created, it builds a brand-new Picasso instance with its own downloader and image client. Profile screens get opened again and again, so these pile up and waste memory and caches. All adapters should reuse one Picasso instance.

Right now the `picasso` property's initializer calls `Picasso.Builder(simpplr.getInstance())`. It sets an `OkHttp3Downloader` wrapping `MyUtility.imageClient()` and calls `build()`, so each adapter construction makes a new Picasso. Each one carries its own memory cache and dispatcher. Those are never shared and probably never shut down. I'll move the construction into a companion object as a lazily initialized `sharedPicasso`. The property's default then becomes that shared instance. Initialization is deferred until the first adapter asks for it, and Kotlin's default lazy is synchronized, so concurrent creation is fine. Building on the application instance, not an activity, keeps the singleton from holding a screen.

I keep `picasso` as a nullable internal `var` so whatever currently reassigns or nulls it, for example tests, still compiles. I won't make it a val. The doc comment about `MyUtility.imageClient()` stays accurate. A test should check that two adapters expose the same Picasso instance.